When a view profile fails to parse, the labels it had already assigned to meta classes before the error stay behind. The next profile that is loaded on the same parent then shows those stray labels, for example "Method" for Operation. A refused profile should leave no trace, so that later views inherit only from their real parent.

In View's add path, a parse exception prints a message and a stack trace. It then releases the user-data slot with MIRMetaClass.releaseUserDataSlot(handle) and returns null. The values the partial parse already stored in that slot on each MIRMetaClass are never cleared. Here "Operation = Method" is stored before "Nope" fails. The slot number is probably handed out again to the next view, and that view then reads "Method" as though it had set it. The remove path already clears each meta class's user data for the handle. The failure path should do the same before it releases the slot: loop over every element type with getByElementType, skip nulls, and call setUserData(handle, null). Having the allocator zero the slot would also work. But matching remove keeps both cleanups the same and leaves the slot API alone.

The test loads a valid TABLES profile and then pushes a bad one through refused(). It then adds a child profile that only sets BaseType. It checks that the child's own label holds, that Class still comes from the parent as "Table", and that Operation falls back to "Operation" rather than the stray "Method".